The shared settings class in com.engine has the name Settings2. The trailing "2" suggests a second or newer copy, but it is the only settings type there is. Every caller has to write that confusing name: the sprite loader, the game engine, the screen test. The class should have a plain name that says what it is, and nothing about how it behaves should change.

The sprite loader imports Settings2 and keeps an instance in its static config field. setup takes a Settings2, and the block loader reads the static Settings2.value to choose between files. When value is 0 and the block is 2, it reads "image12.bin" instead of "image2.bin". The suffix says nothing about the class, so I am renaming the class to Settings and leaving its body alone. I considered adding a subclass or alias, but the class is final. Keeping both names would also just carry the confusion forward.

Every reference has to move in the same step, or the build breaks. That means the import, the field type, the setup parameter, and the static value read in the loader. The comment that describes the image12 substitution needs updating too. Outside this file, GameEngine and ScreensTest both import the class and construct it for loader.setup, so they change as well. Any other reference to Settings2 in the project still needs a search. The existing ScreensTest setup already builds the loader with a fresh instance, so it should cover this. It should keep passing with value at its default, and block 2 should still resolve to image12.bin.